The additional-settings view for the TW BLE device no longer compiles. Its calls to the shared spinner adapter, the check-indicator state helper, the alert-dialog helper and the presenter's full/empty callback pass named arguments the callees do not declare, so the whole module fails to build and the screen cannot ship. Other settings screens have the same fault, each spelling the same parameters differently. Every call site should use the callees' real parameter names, passing the same values as before, so the screen builds and keeps its current behaviour.

This view builds two spinners, for baud rate and parity bit, with TextSpinnerArrayAdapter. It uses TitleCheckIndicator.getCheckState to turn a pair of booleans into an indicator state. It opens two dialogs through context.showAlertDialog and forwards the entered full and empty values to presenterCallback.onBtnChangeFullAndEmptyClick. Every one of these calls uses named arguments: list, updateItemView and layoutResId for the adapter, isCheck and isVisible for the indicator, positiveBtnLabelRes, onPositiveBtnClick, negativeBtnLabelRes and onNegativeBtnClick for the dialog, and newFull and newEmpty for the presenter. The compiler rejects a named argument that does not match a declared parameter, so each of these calls is a build error.

Other views call the same helpers with different names for the same arguments. One uses getTextBind, getId and positiveButtonTextRes, another titleProvider and itemIdProvider. So no single set of call-site names is correct. The declarations are the only fixed reference, and each call has to follow them. As far as I can tell, the adapter takes items, putTextInView, getItemId, context and textViewResourceId. getCheckState probably takes state and visibility. showAlertDialog probably takes positiveBtn, positiveBtnClick, negativeBtn and negativeBtnClick alongside title, message, cancelable and cancelListener. The presenter callback probably takes full and empty. I still need to confirm each of these against its declaration before I rename anything.

I could rename the helper parameters to fit this file instead, but that breaks the sibling views, which disagree with each other anyway. I could also drop the names and pass arguments by position. I reject that because several of these pairs share a type. full and empty are both Int?, and state and visibility are both Boolean. A positional swap there would compile and silently invert behaviour. Keeping named arguments and correcting the names keeps these call sites readable and guards against that mistake.

Only the names change. The lambdas, resource ids and values stay exactly as they are. The baud-rate item id is still the baud rate as a Long, and the parity-bit id is still its position. The full/empty text still goes through toIntOrNull, so an entry like "12a" still reaches the presenter as null. The cancel button on the thermal-compensation dialog still restores the switch through updateThermalCompensationState(true). One detail looks odd: the adapter parameter is called textViewResourceId, yet it is given a layout resource, R.layout.ble_settings_fragment_spinner_item. The other screens pass the same layout, so I keep the value and only change the name. In the information dialog the click handler comes before the label. With named arguments the order does not matter, so I leave it as it is.

The same correction is needed wherever these helpers are called with stale names. The device settings screen needs putTextInView, getItemId, positiveBtn and negativeBtn. The GPS settings screen needs the adapter names, and its input-field blocks need enabled instead of isEnabled. The calibration table screen needs onShowError and onShowStableState for the stable-state helper, which the device settings screen calls too. Those screens also have a few small type and receiver fixes. The build needs all of them before any one screen can be checked.

The first check is simply that the module compiles. After that, a test should pin down behaviour that a name fix could quietly break. Each spinner should show its items as text, and selecting one should report the expected position and value. The baud-rate item id should equal the baud rate. Both check-state setters should produce the indicator state for each state and visibility combination. The change button should deliver full and empty in the right order, with null for non-numeric input. In the confirm dialog, OK should run the confirm action and Cancel should restore thermal compensation.